The plot dialog calls shared helpers whose names are unclear or out of step with the rest of the plot UI: the span builder, color lookup, dp conversion, activity lookup and immersion-bar setup. The plot cells are moving to one common set of helpers, and the dialog should match them without any visible change: a white label, 16dp or 220dp side margins, and blur only inside the chat play screen.

PlotDialog builds its intro text with SpanTextBuilder.create and foregroundColor. It gets white through AppUtils.getColor, converts margins with AppUtils.dip2px and finds its host through AppUtils.getActivity. Its immersion bar is set up with a chain, x0(this).l0(false).O(false).D(), whose names are unclear. That chain probably means binding to the fragment, turning off fitsSystemWindows, turning off keyboard handling and initializing. The cell views (PlotIntroView, PlotTaskView, TipTextView) and PlayUtils are all moving their activity lookup to AppUtils.asFragmentActivity, PlotIntroView and PlotTaskView are dropping the getResColor extension for AppUtils.getColor2, and those two already use SpanTextBuilder.from with setColor. I want the dialog on the same calls so there is one path for each of these jobs. I am not adding local wrappers, because that would just be another alias for the same helpers.

Behavior has to stay the same. The label text and its five leading spaces don't change. Margins stay 16dp in portrait and 220dp in landscape. getColor2 must return a resolved color and not a raw resource id. Blur is still set up only when the activity is a ChatPlayActivity, so asFragmentActivity has to return that activity (it probably is a FragmentActivity) and must not break the type check. A test should check three things: the label span is white, the margins come out right in both orientations, and the BlurView shows only its overlay color when hosted by any other activity.